The chat page's presenter still uses the old Tencent IM message classes (TIMMessage, elements read by index, TIMValueCallBack). The rest of the IM module is moving to the V2 SDK, and the chat view contract is being rewritten with new method names. Until the presenter follows, the chat screen does not build against the new message type or the new view.

Port the presenter to V2 messages and the new view methods. Keep today's behaviour: profile-message handling, conversation filtering, deleted and system message filtering, the intro label, the draft, and the room and greet prompts.

Today the presenter holds a TIMMessage as lastMessage and pages history through TIMValueCallBack. It walks each message's elements by index to find custom elements whose desc is "6": a self-sent one ends the page and a received one is skipped. hasFocusText also loops over elements looking for a text element. updateMessageView matches message.conversation.peer and conversation.type against the friend and the conversationType. The draft is read synchronously through getDraft(friendId) and passed to view?.showDraft. Every other view call uses Kotlin's view property and older names such as showMessage, showHistoryMessages and showOrderPanel.

The service layer now takes and returns V2TIMMessage, and the ChatView interface is being replaced. Its methods are renamed: onNewMessage, onHistoryLoaded, stopRefreshing, showTopPanel and hideTopPanel, enterGreetRoom2, showGreetHint, onDraftLoaded, setCommonMessages and others. A few methods, such as setHasMore, updateCardStatus, showOrderModel, showImClosed and showVisitDetail, become default no-ops. Nothing in the presenter compiles against either change, so this is a mechanical port with several behavioural seams to check.

A V2 message carries one element, exposed through elemType and a typed accessor, so the element loops go away. In processMessages I check elemType against V2TIM_ELEM_TYPE_CUSTOM, then compare customElem.description with "6". In hasFocusText I check V2TIM_ELEM_TYPE_TEXT and read textElem, keeping the try/catch so a bad message is still logged rather than thrown. In updateMessageView there is no conversation object, so I match message.userID against friendId. The type check becomes TIMConversationType.C2C == conversationType, which is why that one old import stays. A null userID, probably what a group message has, falls through to the plain refresh just as a null conversation did before. Deleted messages are now detected by status == V2TIM_MSG_STATUS_HAS_DELETED.

The intro label used to build an empty TIMCustomElem, add it, and return null if addElement failed. In V2 I create the message with createCustomMessage over an empty byte array and set localCustomInt to 30. MessageFactory keys the label on that value, in the same way that VoiceMessage2 now reads getLocalCustomInt. The addElement failure path disappears, so that branch no longer returns null. getDraft now answers through an IChatMessageCtrl.OnDraftListener that forwards to onDraftLoaded instead of returning a string, so the draft arrives after the first page load has already started. I am not introducing a separate adapter layer for the view: the fragment already implements the new ChatView, so the presenter simply calls the new names through getView().

Smaller follow-ons come with the port. setReadMessage now takes the friend id as a string. The delayed launch uses the named argument l for its 500 ms. PreferenceHelper stores the visit detail through putString. The common-message result now comes back as an IM list (commonMsgsList), so I map each entry into a FriendRelationProtos.CommonMsg with a Long id and its msg before handing the list to setCommonMessages. ChatFragment and VoiceMessage2 move to V2 types in the same change, and the other IM callers of these service methods still need a look.

A test should cover the following. A page containing a self-sent custom message with description "6" ends at that message. A received one with description "6" is dropped. updateMessageView sets lastMessage and calls onNewMessage with the message only when userID equals the friend id and the conversation type is C2C. A null message still triggers onNewMessage(null). Messages with deleted status are filtered out of history. The label message round-trips through MessageFactory as an IntroBubbleMessage. The draft callback reaches onDraftLoaded.